The network callback type `ApiCallback` is being turned from an interface into an abstract class. That lets shared behaviour live in one place, and lets callers override only the callbacks they care about instead of implementing every method. Right now every view model builds its callbacks as anonymous objects that implement `ApiCallback` as an interface, so those call sites break as soon as it becomes a class. All of them need to keep compiling and keep behaving exactly as they do now: the sign request, the upload paths, the BLE refer submit, the voice token fetch and the config check.

This view model makes its HTTP calls through `ApiReqCall` and `ApiCall`, with `reqPost`, `reqGet` and `submitForm`. Each call gets an anonymous `object : ApiCallback<...>` that overrides some mix of `onSubscribe`, `onSuccess`, `onError` and `onFailure`. Some of those bodies carry real logic. `onSubscribe` passes the disposable to `addSubscribe`. The upload callbacks bump `hwCount` and write history through `HWUploadHistoryItemDaoRx`. The token callback pushes into `tokenLive`.

In Kotlin, an object expression that implements an interface names the supertype with no argument list. Once `ApiCallback` becomes a class, the compiler needs a constructor call there. So the fix at each site is to add `()` after the type arguments and change nothing else. I could instead keep the interface and give its methods default bodies. That would avoid touching any call site, but the type is being made a class, so I'll follow that.

I have to keep each site's generic argument exactly as it is. Most use `ApiCallback<String?>`, but `checkConfig` uses the non-null `ApiCallback<RespondOrderOpenBean>`. Changing the nullability would change the override signatures for `onSuccess`, so I'll leave it alone. I also need to check the constructor. If `ApiCallback` ends up with a constructor that takes parameters, or one that isn't accessible, a bare `()` won't compile. I still need to look at its declaration. I also need to confirm whether any methods remain abstract. If they do, sites that override only a subset would still fail to compile, for example the `checkConfig` object, whose visible overrides are only `onError` and `onFailure`.

The same edit has to go everywhere `ApiCallback` is implemented anonymously. `AttendanceClockVM`, `RecycleScanStagingVM` and `OrderDeliveryVM` need it, along with the rest of the project, so I'll search the whole project. That includes the one at the voice token request in `RecycleScanStagingVM`. A full build is the main check. Beyond that, a test should pin down that the callbacks still fire the same way: a successful upload increments `hwCount` exactly once, `onSubscribe` still registers its disposable, and a failure still reaches `onFailure` with its code and message.